Many handler and task classes declare local variables that just copy a static field, such as `MainWebViewActivity.executor`, `ViewHeadersActivity.maxHeaders` or `LogcatActivity.lineLimit`, and never use them. This clutters the code, triggers unused-variable warnings and suggests a dependency that doesn't exist. Clean these out without changing behaviour.

In `DialogActionHandler`, both URL-opening branches assign `MainWebViewActivity.executor` to a local (`executor`, `executor2`) that nothing reads before `activity.openUrl(url, true, true)`. `onRefresh` also reads `ViewHeadersActivity.maxHeaders` into `i` and never uses it. These reads only copy static fields into unused locals. Dropping them could change behaviour only if touching the field ran static initialisation the code relies on. `MainWebViewActivity` is already in use at these call sites, so that is probably not a concern. Once the locals go, the `java.util.concurrent.ExecutorService` import has no users and should go too.

The same pattern shows up in `AddTabTask`, `TabSelectTask`, `StatusTextUpdater`, `BookmarkLongClickHandler`, `FetchApiTask`, `ItemClickHandler`, `KeyEnterHandler` and `FabMenuClickListener`. In those I also remove `RequestsActivity.requests` and `LogcatActivity.lineLimit` reads and the imports they leave unused, such as `java.util.List`. Where a class no longer refers to `MainWebViewActivity` at all, its import goes as well. No new tests are needed. The build should compile cleanly, and the existing click, refresh and tab flows should behave exactly as before.